When I add or edit a meter on a flat, type its brand and number, and tap "Сохранить", what I typed is not carried into the saved meter. The two fields should go into the counter before it is saved, so that reopening the meter shows the brand and number again.

Right now the save button's listener in ProfileEditRealtyCounterFragment does one thing: it calls presenter.saveCounter(). Nothing on that path reads the brand and number inputs into the counter first, so the save probably sends whatever the counter already held. The project has a shared ViewClickListener that takes an id and the fragment, and action 3 is the one that pulls the typed brand and number into the counter before saving. I'll attach that to saveButton rather than copying the field reads into a lambda here, so this screen follows the same routing as the others. I'll leave a short comment saying what action 3 does, because the bare number tells a reader nothing. I still need to confirm that the fragment's handler for id 3 ends by calling saveCounter, so nothing gets skipped.

The test should add two meters on one flat, "Холодная вода" and "Электроэнергия". It sets counter_input and value_input, taps save, then reopens each meter and checks that its number or brand comes back. It should also check that a new meter's save_button stays disabled until a meter type is picked.